The building's fixed room automation folder keeps its own hard-coded child rule: it accepts only the exact FloorNode class. Every other folder of the building structure follows the FolderNode rules. Adding content to it should follow those same shared rules, so the two cannot drift apart.

Today FolderBuildingRoomAutomationNode overrides canBeChild with nodeObjectClass == FloorNode.class. That is an exact class comparison, so it rejects any FloorNode subclass, and it ignores whatever FolderNode decides for building-structure folders. I want the folder to behave as a normal folder of the building structure. The simplest way is to drop the override and inherit FolderNode's canBeChild. Widening the equality check inside this class would keep a second copy of the rule. I'll also note in the class comment that the floor-holding comes from the FolderNode behaviour. The canBeMoved override stays as it is.

Before relying on this, I still need to confirm that FolderNode's canBeChild really accepts FloorNode. I also need to check which other node types it now lets into this folder, since types that were rejected before may become accepted. That widening has to be intended. A test should pin down three things: a FloorNode is accepted as a child; the folder's accepted types match those of an ordinary building-structure FolderNode; and canBeMoved still gives the same answer as before.